The route page misbehaves in three ways. If the route data arrives without its followed, favorited or liked fields, tapping follow, like or collect should still do its job, but today it is not pinned down. If the reader backs out before the route has loaded, the route request should be dropped, not sent. And after a comment is picked only to report it, the next comment should go to the route itself, not as a reply to that comment. Each of these needs a test so it stays fixed.

The route activity reads the followed, favorited and liked flags from the lineInfo response, and the follow, like and collect taps probably branch on those values. When the server leaves the fields out, each flag is probably null. A tap then either does nothing or takes the wrong branch. I want a missing flag to count as "not yet", so the follow tap sends fusername "ahua", like shows "点赞成功", and collect sends tid "t7". The test uses the existing LINE fixture with the three fields stripped out, so only the missing flags differ from the normal case. The activity code itself still needs a look to see where the flags are read.

The lineInfo request is queued from setup, so it can still go out after the reader has gone back. I want it tagged with the activity and cancelled on destroy, in the same way as the sibling area screen. To show that, I stop FWApplication's HTTP queue, which acts as a slow network. Then I run the activity with lineid "l1" through setup, pause, stop and destroy, restart the queue, let it idle, and assert that no lineInfo request was sent. The test needs the FWApplication import. The CreateRouteActivity test expects the opposite, one request and no crash, so I should not make cancel-on-destroy a shared rule.

Reporting a comment probably stores it through the same selection used for replies. The next send then carries its pid and becomes a reply to a comment that was only reported. Reporting should leave the reply target empty. The cheapest place to test this is the end of the existing comments, replies and reports test, right after the report toast. I type "再去一次", send it, and check that the third commentPublish call has tid "t7" and no pid.